The quality-plan code passes a bare 21 as the "FOR" value in its bundles. The web view clients and fragments then compare their "from" value against bare numbers such as 11, 12, 13, 15, 17, 20 and 21. Nothing shows what each number means, and one mistyped value would quietly send a quality form down the wrong save or intercept path. These values should use the named origin constants, with no change in behaviour.

Right now QualityPlanManager puts 21 under "FOR" in three places: when it builds the plan bundle, when it views a plan offline, and in makeBundleFromFormDetailsVO. The web view clients then check that value against 21 to decide several things. They pick the quality HTML interceptor, route "js-frame:qualityInspection:" calls, set tab id 3 on a formSaved event and reload after a reply. The same 21 is also written in a few separate places, which is fragile. I'll use IAdoddleConstants.FROM_QUALITY, which the manager already uses for "isFrom". Because that key already takes the constant, I'm assuming FROM_QUALITY holds 21, but I need to confirm that before this counts as a pure rename.

Adding a local constant would only create one more copy of the value, so I'll use the shared one. The same pass covers DocumentViewClient, HTML5FormDocumentWebViewClient and DefectWebViewFragment. That means mapping 11, 12, 13, 15, 17 and 20 to FROM_FILE, FROM_APPS, FROM_CREATE_FORM, FROM_DISCUSSION, FROM_CREATE_DISCUSSION and FROM_HEALTH_SAFETY. Each of those numbers must match its constant's value, and the Java files need the IAdoddleConstants import. A test should check that each FROM_* constant equals its old literal. It should also check that a quality bundle still ends up with the quality interceptor and tab id 3.